The KDoc comments around the top bar helpers in the layout editor are out of date. A stray "A text button holding one icon." comment sits above `contentButton`, where it does not belong, while `iconButton` has no description. The summary on `editorActions` also leaves out the layout's name among the settings it exposes. The comments should match what each function actually does.

Right now two KDoc blocks are stacked on top of `contentButton`. The first, "A text button holding one icon.", really describes `iconButton`, which builds a `TextButton` whose row content is a single `IconKt.Icon`. `iconButton` itself has no comment. The likely cause is that `contentButton` was inserted above `iconButton` and the icon comment was left behind at the old spot. The fix is to move that line so it sits directly above `iconButton`. `contentButton` then keeps only its own description, about holding arbitrary content.

The `editorActions` KDoc lists the layout's settings as only "tilt mapping". The settings action also covers the layout's name, so I am changing the text to "name, tilt mapping". I still want to confirm against the settings dialog code that name editing really lives there. This is a comment-only cleanup, so signatures, bodies and behaviour stay the same, no callers need updating, and there is nothing a test could usefully check. I only need to make sure the file still compiles, with no dangling comment markers.